The Xandr banner ad data still depends on the separate adsdk wrapper types for its ad listener, load response and error. It should work directly with the Xandr (AppNexus) SDK's own listener, response and result-code types, so banner callbacks come straight from the SDK. The class also needs to be usable from outside its module, and it must keep the same load and error state handling.

Today `XandrAdData.setAdListener` registers an adsdk `DismissClickListener` on the `BannerAdView`. Its `onAdLoaded(AdResponse)` logs "Ad request succeed" and updates the state. Its `onAdRequestFailed(AdView?, AdError?)` logs the code and message, then branches on `e?.code`, so a null error or null code goes to the else branch and sets ERROR at once. The banner view is already a `com.appnexus.opensdk` view, so the adsdk types are an extra layer between it and the SDK. I will move the listener to the SDK's `AdListener`, take a `NativeAdResponse` on load and a `ResultCode` on failure, and leave the logging and the `when` branching on `e?.code` as they are. That only works if `ResultCode` exposes `code` and `message` the way `AdError` does, and if the `when` branches still compare against values of the right type. Both need a look. The override signatures also have to match the SDK interface exactly, and any other abstract methods it declares have to be implemented.

I am dropping `internal` from the class so other modules can use it. The compiler will then reject any constructor parameter type that is still internal, such as `BannerAdView` or `AdvertisementModel`, so their visibility needs checking. The decorator configuration is changing alongside: the helper reads `afterAdLoadDecorator` as a property now, not through a getter. Tests should pin three things: a successful load updates the state, a failure with a null result code goes straight to ERROR, and the failure log carries the code and message.